In several data-binding implementation classes, constructors copy the root view into a throwaway local and then call setTag(null) on that local, not on the field. This reads oddly next to the other views. The root field should be assigned and cleared directly, matching the surrounding binding code.

In the UpdateProgressBindingImpl constructor, bindings[0] is cast to FrameLayout and stored in a local named frameLayout. That local is then copied into this.rootLayout, and setTag(null) is called on the local. The behaviour is correct, because both refer to the same object. But the indirection breaks the pattern used for every other view, where the field is tagged directly. TabPagerBindingImpl, ToolbarLayoutBindingImpl, OrderCardBindingImpl and CouponDetailBindingImpl have the same shape, and so do probably more binding classes. In CouponDetailBindingImpl it also shows up as a tvValue alias inside executeBindings.

The fix is to assign the cast result straight to rootLayout and call this.rootLayout.setTag(null). The order stays the same: the cast, then clearing the tag, then setRootTag(root) and invalidateAll(). I'm not adding a helper, because inline field access is how the rest of these constructors already read. There is no behavioural change to test beyond checking that the root view's tag is still null after construction and that mDirtyFlags is still set by invalidateAll.